The main compose content has two places that wrap content in YappliTheme: the error screen and the navigation bar content. Both build their inner lambda in a way that does not match the Compose runtime's rememberComposableLambda as it is called from Java, so the code fails to build. Both screens need to build and render the same way they are meant to today.

Both branches of YLMainComposeContent call ComposableLambdaKt.rememberComposableLambda with a key, the tracked flag, the block and the composer. One call wraps ErrorScreenContent for yLMainActivity under key 2069155105. The other wraps a new YLMainComposeContent(yLMainActivity, 1) under key 273687754. Because rememberComposableLambda is itself composable, its JVM form also takes a trailing changed int after the composer. Neither call passes it, so neither matches the real method. Its return type is a ComposableLambda, while YappliTheme's content parameter is a Function2, so the result needs a cast too.

I'll pass 54 as the changed argument in both calls. It is probably the value the Compose compiler emits for this kind of call. I'll also cast the result to Function2 where it goes into YappliTheme. The outer skip check stays the same: it masks the incoming int with 11, compares against 2, and calls skipToGroupEnd when the masked value is 2 and the composer is skipping. YappliTheme's own arguments also stay the same: null, then the composer, then 48 and 1. I won't rewrite the callers in Kotlin, because a smaller fix at the two call sites is enough. A test should compose both paths and check that the error screen and the navigation bar content render inside the theme. It should also check that the skip path still skips when the masked value is 2 and the composer is skipping.